With the navigation tabs shown at the top instead of the bottom, and the setting to close search when switching tabs turned on, picking the contacts tab does not put focus in the search field. With bottom tabs it does. Top tabs should behave the same way.

Right now setupTabs builds the two tab rows differently. The bottom row gets inflated item_dashboard_tab views and uses DashboardCallbackHandler 4 and 3 for selection. Those handlers colour the items and hand an open search on. The top row gets plain icon-and-text tabs, with TintUtils tinting and DashboardTabSelectedAction as the listener. DashboardTabSelectedAction expects a search menu item the dashboard does not have, so the search hand-off probably never happens on the top row. Keeping that action and patching it to find the search menu would mean two paths that can drift apart again. Instead I make both rows use the same custom tab item and the same DashboardCallbackHandler pair. That lets me drop the `bottom` branch, the deselected colour, the Function1 import and the TintUtils import. One edge case still needs a look: updateBottomTabItemColors has "Bottom" in its name, so I should check it looks right in the top holder.

The test sets bottom_navigation_bar to false and close_search to true, then opens the dashboard. It clicks the tab at index 2 and idles the main looper. It then asserts that the current fragment is ContactsFragment and that searchMenu's searchText has focus.